After a reset, data still waiting at the inputs of inner bouncelets carries over into the next run. For example, a measuring pass in the engine leaves stale blocks that shift or pollute the real output. Reset should drop such leftover stream data. Inputs that close a feedback loop must keep the data they were primed with, or the loop could never start.

Right now `reset()` calls `reset()` on every bouncelet in `order`, but it only drains inputs by calling `read()` on them when the bouncelet `isSink()`. Any block already delivered to a middle stage stays queued. The next run then starts with an extra block in the pipe. That is probably why the output of a graph like StereoToQuad would not line up with the reported `getSampleLatency()` after the measuring pass. I could widen the sink check to every bouncelet, but that would also empty the port that closes a cycle. A feedback loop depends on that primed block to make its first step.

So for each input I drain only stream ports that have a `source`. I skip a port when the bouncelet can reach its source's owner by following output targets downstream, because that is exactly a loop edge. The walk needs a visited set so other cycles don't recurse forever, and it must tolerate targets without an owner. Non-stream ports and unconnected ones are left alone. The test should show that the in-phase centre channel comes out delayed by exactly the reported latency.